Across the app, view visibility is set using the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Each call should instead state its visibility by the platform's named constant, and behaviour must stay exactly the same.

In the Aliyun play-auth callback's onFail, the code hides loadingBar with setVisibility(8), shows loadingHint with setVisibility(0), then sets the text "视频加载失败". A comment says, among other things, that 8 means GONE and 0 means VISIBLE. The same bare numbers appear in other callbacks and listeners: the welcome age hint, the mine banner and refresh handling, the course tab checkbox, the page-change overlay, the audio player state switch, the pay options, and the novel/movie resource views. I will replace them with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime.

This file does not import android.view.View yet, so I need to add that import. Some of the other files need it as well. The existing comment that decodes 8 and 0 becomes redundant, but I can leave it or trim it later. A test only has to confirm that on failure the bar is GONE and the hint is VISIBLE with the failure text, the same as before.